The example dialog's "Java type" property lets the user pick any Java type. Instead, it should only offer classes from the user's Java projects, and its description should say so. That way the example shows a realistic class selection and not an arbitrary type browser.

Right now OpenExampleHandler creates the "type" property inline with a bare JavaTypeProperty, described as "A Java type" and given no constraints. The selection it gives the user is therefore probably wide open. What I want is to narrow it to classes, so I configure the property before adding it to the group. That means keeping it in a local variable. Then I call setImplementationTypes with "java.lang.Object", which should limit the candidates to subtypes of Object. I also change the description to "A class of a Java project" to match.

I still need to look at how JavaTypeProperty uses implementation types. In particular, I need to know whether Object actually excludes interfaces, or whether it matches everything and the restriction to projects comes from somewhere else. The neighbouring properties (package, schemaType) stay unchanged. A check should confirm that the dialog's type chooser offers project classes and that the property id "type" is unchanged.